On the news list screen the search box at the top does nothing when tapped, so there is no way to search news by keyword from where people actually read news. Tapping it should open the keyword search already scoped to news. Typing a word should list only the matching items, and tapping a result should open that article's detail screen. The news list should also keep showing only its own title bar, with no system action bar above it. Search is the quickest route to a specific article, so a dead search box is a visible gap.

`NewsListActivity` currently looks up its title bar, tab layout, view pager and error page in its setup code and configures the title. Nothing there attaches a click handler to `rl_search`, so the search row is inert. The fix is to give it a listener that opens the news search. The project already has a `Navigator` helper, and `openSearchByType` is the entry point I want. Calling it with type 2, rather than building a `SearchActivity` intent inline, keeps the search-type extras in one place. It also leaves the news list unaware of how the search screen reads its extras.

The existing `SearchTest` case for news builds the `SearchActivity` intent by hand with `search_type` and `tr_type` extras. That checks the search screen, but not whether any real screen ever reaches it with the right extras. I'll replace it with a journey test. It opens `NewsListActivity`, clicks `rl_search`, takes the started intent from `Screens.started`, and runs the search with "政策".

Results arrive asynchronously, so the test waits until the first view holder exists, not just until the item count is non-zero. That way the row can actually be clicked. The test then asserts exactly one hit titled "物流行业政策解读", which pins down that the keyword really filters. Next it clicks that row and asserts that the next started activity is `NewsDetialActivity`.

Separately, `MainActivity` no longer hides the support action bar itself. Screens are meant to rely on having no action bar at all, probably through the theme, though that still needs a look. To guard against a second bar stacking over the custom title bar, I'll add an `assertNull` on `getSupportActionBar()` for the news list. I'll also update the class comment to say that the news search is the one opened from the news list.